The app keeps its own in-house copies of the options picker builder and view under its view package. It should use the picker classes from the external ando.widget.pickerview library instead, so the app stops maintaining duplicate picker code and gets the library's fixes.

This file imports OptionsPickerBuilder and OptionsPickerView from com.ixbetix.yzapp.view, which are the project's own copies of the picker widget. The aim is to drop those local copies and depend on ando.widget.pickerview, so in this file I only need to switch the two imports to ando.widget.pickerview.builder.OptionsPickerBuilder and ando.widget.pickerview.view.OptionsPickerView. Everything else keeps its current import, including GotoRouter from the same local package.

Because the classes keep their simple names, the call sites should compile unchanged as long as the library's builder and listener signatures match the local copies. That needs checking: if a listener interface or callback method sits in a different package or takes different parameters, code built on OptionsPickerBuilder breaks. Other files that use the local picker have to move over too, the build file needs the library dependency, and after that the local classes can go. To test, I'd open the picker on this screen and confirm the selected option still comes back through the callback.